Users can set a custom MQTT root topic, but nothing checks it first. A root containing wildcards, empty segments, whitespace, or ending in the version segment breaks the topic sampler's subscriptions. Bad roots should be refused with a clear reason, and plain roots accepted.

The sampler builds its subscription filters from whatever root it is given. A root such as "msh/+" or "msh//DE" produces filters that match the wrong topics or are malformed. A root ending in "/2" duplicates the version segment the mesh adds below the root itself. I'll add a function that returns the first reason a root can't be used, or null if it can. The reason is an enum rather than a boolean so the UI can explain the rejection. The checks go in a fixed order: empty, whitespace, wildcard, trailing slash, empty segment, version suffix, and finally the byte length of the `filters(root)` output against MQTT's 65,535 limit. The ordering matters because "msh//" should report the trailing slash, not the empty segment.

The test pins down that a normal three-segment root passes and that each common fault maps to its own problem. "msh/EU 868" must report WHITESPACE. "msh/EU_868/2" must report ENDS_WITH_VERSION. The settings screen that accepts the root still needs a look, so it can call this check before saving.